The providers and helpers hand out our own Scheduler types (ThreadScheduler, BackgroundScheduler). The datatransport library's job-scheduling setup expects its own clock type instead. The primary provider should supply a wall-clock time source and the background provider an uptime time source, so they match what the library consumes.

Right now SchedulerFactory builds a ThreadScheduler for the primary slot and a BackgroundScheduler for the background slot. ApiServiceFactory and VideoProviderFactory are Provider<Scheduler> wrappers around those two factory methods. SchedulingHelper passes a Scheduler into the library's factory, which is imported under the unclear name c and called as c.f. The library's scheduler configuration probably wants its Clock interface. I'll have createPrimaryScheduler return WallTimeClock and createBackgroundScheduler return UptimeClock, both typed as Clock. I'll keep the method names so every caller still compiles, even though "Scheduler" in those names is now misleading. Renaming can be a separate step.

The two providers become Provider<Clock> and use the library's Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. SchedulingHelper takes a Clock and calls SchedulerConfig.getDefault. Other places that still take a Scheduler from these providers need a look. A test should check that the primary provider yields a WallTimeClock, the background provider yields an UptimeClock, and createJobScheduler returns a non-null SchedulerConfig.